In a circle's topic list, the title bar's back button leaves more than one page, so the circles page is skipped or left in a broken state. Tapping a vote ("投票") topic also should not open anything, yet it still touches an intent. Back should leave exactly one page, and vote topics should open nothing.

In CircleItemActivity.onClick, the R.id.item1 case calls ScreenManager.getScreenManager().goBlackPage(), then finish(), then goBack(). That is probably two or three pops of the app-wide page stack for a single tap. The user lands past the circles page, or that page is dropped from the stack. Keeping only goBack() makes the title back behave like one step. A test should start from a cleared stack with clearAllActivity(), since the stack is shared. It should press item1 on the list, then send KEYCODE_BACK to the circles page and check that the circles page itself is finishing.

In the row click handler, only the new Intent for CircleDetailsActivity sits inside the check for a title other than "投票". All the putExtra calls (tid, number, type, delete and the rest) run outside it. For a vote topic, intent is whatever it was before, probably null or an older one, so this either crashes or opens a stale page with new extras. I am moving the closing brace so the extras sit inside the branch too. I still need to check that whatever starts the intent after this skips a null one. The test should click a vote row and assert that no activity was started.